The repository can read a stored car image by file id, but it cannot yet keep a car's images up to date. It does not store the image list from a FUNC061 (AC006) answer or an image's content from a FUNC381 (AC007) answer. It also cannot keep or change the display order of a car's images (DATA285), and it cannot add a newly registered image or fully remove a deleted one. The image screens need all of this, handled per car by service name and relation id, so that stored images match what the server reports.

Today the repository exposes getBelriVioFile, which reads one stored image by service name, relation id and file id from belriVioCacheBase, and little else for images. The three stores involved each have a DAO on carDatabase. The FUNC061 key list sits behind servicePlanDao, the FUNC381 content behind belriVioCacheBase, and the DATA285 display order behind driveRecordDao. The accessor names do not match what they hold, and why is unclear, so I will document each new repository method with the data item it touches. Nothing above the DAOs ties these stores together, which is why the screens cannot refresh, reorder or delete a car's images consistently.

While reading the DAOs I find a real trap in DriveRecordDao. Its abstract insertOne is declared with relationId first and then groupName, and its own comment admits the order differs from deleteByRelation and findAll. The concrete ImageSortDao overrides it with groupName and hashedRelationId, and its body acquires deleteByKeyAdapter, so the method called "insert" actually deletes one row. I will rename it to deleteByKey in both the abstract class and the implementation, taking groupName first, then the hashed relation id, then fileId. I will also change the class comment to say every method takes groupName first. Any caller of insertOne needs a look, since its meaning changes with the name.

For the FUNC061 answer I add parseBelriVioList. It takes the SuccessResponse and uses a safe cast to FUNC061_ResponseBelriVioList. If the body is some other type, or belriVioList is null, it returns null and changes nothing, so a malformed answer cannot wipe a car's list. Otherwise it maps each id to a BelriVioKey, deletes the car's keys with deleteByIds, inserts the new list and returns the keys. An empty list is a genuine answer, so it empties the stored list. I prefer this full replacement to merging, because the server list is authoritative.

For FUNC381 there are two paths. The first takes the response and casts the body to FUNC381_ResponseBelriVioFile without a null fallback, so callers must only pass that answer type. The second, saveImageContent, takes the extension and Base64 content directly. Both delete any earlier row for the same file id before inserting, which makes a repeat download a replacement rather than a duplicate.

For display order, getImageSortList returns the DATA285 rows and saveImageSortList rewrites them. It deletes by relation and inserts in the collection's iteration order. Whether findAll returns rows in insertion order still needs a look, because the order is the whole point. saveImageRelation appends one id at the end. The single-image helpers mirror each store. The second saveImageFile overload, with only a file id, adds one key to the FUNC061 list. For removal, deleteLocalImage drops the FUNC061 key, deleteLocalImageInfo uses the renamed deleteByKey for DATA285, and deleteLocalImageFile drops the content. Callers decide which to combine.

Tests should cover parseBelriVioList first. It should return null and leave storage untouched for a foreign body or a null list, replace rather than append for a real list, and clear the list for an empty one. Sort save and read should round-trip in the same order. deleteByKey should remove exactly one row for the right groupName and relation, which guards the argument order. A repeat call to saveImageContent should leave a single row holding the newer content.